The ad event callback still imports the `AD` bean and the ad logger from their old packages. Those classes have moved, so this callback no longer compiles against the reorganized modules. It should point at the current packages and keep logging and reporting exposure events as before.

Right now `ADEventCallback` imports `AD` from `com.zenvalor.module.pexin.bean` and logs through `AdLog.log` from the `logger` package. The `AD` bean now lives under `com.yd.module.pexin.bean`, and logging goes through `Logger` in the `logging` package. Because the old imports no longer resolve, the class probably fails to build. I only want to repoint these references and leave the behaviour alone. The exposure branch still reports "6" once and sets `isExposed`. On a repeat exposure it still logs "EventReporter: isExposed" and returns.

`ADCode` stays on its existing `com.zenvalor` import. I need to check that this mixed state matches where that class actually lives. I also want to search the project for any other `AdLog` callers in related files and confirm that `Logger.log` takes a single string. A test should pin down two things: a second exposure event does not report "6" again, and the log call is reached.